The nullness annotations on TemplateStore use an unclear type, k_2, from package g9. That hides the meaning and does not help tools or Kotlin callers. The interface should use the standard JetBrains NotNull annotation, matching the other files that are moving to the same convention.

Today TemplateStore imports g9.k_2 and puts it on the put parameter, on the findOne and findMatches return values, and on their filter parameters. The name says nothing, so a reader cannot tell that these are non-null contracts. Static analysis and Kotlin interop probably do not recognize it either. Other files across the project are being switched to org.jetbrains.annotations.NotNull. Some Android-facing ones, like adapter overrides, use androidx NonNull and Nullable instead. Here I follow the JetBrains choice that neighbouring interfaces such as TextFieldActionFactory use.

The change only swaps the import and each annotation, one for one. The method signatures stay as they are, and clear keeps no annotation. The same positions stay annotated, so the contracts keep their meaning. I still need to check that the JetBrains annotations artifact is a compile dependency in this module. Implementations and callers of TemplateStore probably need nothing. Beyond the build compiling, there is little for a test to pin down. At most, a test could check that Kotlin callers see findOne and findMatches as non-null types.